The webview URL builder relies on an unclear helper call, fq.p_2.q, to put the order id into the deeplink suffix. It also gets the base URL from the old UrlHelper, which is being replaced by UrlConfig. The placeholder substitution should be plain and readable, and base URLs should come from the current config source.

Today buildWebviewUrl reads the page's suffix from the stored webview deeplink JSON. When that suffix is non-null and non-empty, it calls fq.p_2.q(deepLinkSuffix, "%@", id ?: "") to fill the placeholder. It then joins uri, UrlHelper.getBaseUrl(context), a slash and the suffix. Otherwise it falls back to uri plus the base URL, "/wv" and type.path. The purpose of fq.p_2.q is unclear from its name. Judging by its arguments it probably swaps "%@" for the id, so Kotlin's String.replace("%@", id ?: "") says the same thing directly. I'm assuming it replaces every occurrence. If q only replaced the first, a suffix holding two placeholders would now behave differently, and I still need to check that.

A null id still becomes an empty string, so the existing comment stays true. Both base-URL lookups move to UrlConfig.getBaseUrl, and I want to confirm that it returns the same value UrlHelper did. Other callers of UrlHelper probably need the same switch. A test should cover several cases: a suffix with "%@" and an id, a null id leaving an empty segment, and an empty or missing suffix falling back to the "/wv" path.